Starting location tracking fails unless the calling thread has a Looper, so any caller on a background thread breaks when it asks for location updates. Any thread should be able to start tracking, and updates should still reach the listener dependably. The method's documentation should state which thread the listener runs on.

Today createLocationObject registers the TrackLocationListener with both GPS_PROVIDER and NETWORK_PROVIDER, with a 0 ms interval and 0 m distance, using the requestLocationUpdates overload that takes no Looper. That overload delivers callbacks on the calling thread's Looper, so a caller without one fails, and the comment even warns about this. This probably matters for paths like the SOS flow, which may start tracking from a service or worker rather than an activity. The method then returns getCurrentLocation, which is the last known fix, and nothing here ever removes the listener.

The fix is to pass Looper.getMainLooper() to both registrations. Then any thread can call the method, and callbacks always land on the main thread. I could make callers create a Looper instead, but that pushes the burden onto each of them and leaves them running a looper thread. Pinning delivery to main also means listener code is probably safe to touch UI or shared state without marshalling, though I should still check that the listener does nothing heavy there. The doc comment needs updating to match. A test should feed location fixes and idle the main looper, then assert that the listener sees each update.